Code that reaches the Flutter-backed calendar APIs goes through several different accessors: FlutterApiManager, FlutterApiHolder and FlutterApiProvider. That makes the call sites inconsistent and hard to follow. DateViewFragment's pull-to-refresh reload of other calendar accounts should use the same single, shared accessor as the rest of the app.

Right now DateViewFragment, on a pull, posts to the UI thread and calls FlutterApiManager.getOtherCalendarApi(). If that returns a non-null API, it calls reloadAllAccountsData with an empty callback. The comment there says this reload happens whether or not a user is signed in. UserSessionHelper does the same kind of lookup through FlutterApiHolder, and another file imports FlutterApiProvider. The app has drifted into several names for one job. I am folding these lookups into CoreServiceManager.getOtherCalendarApi(), which keeps the same nullable return, so the call sites only need the name swapped.

I keep the null check and the UI-thread posting as they are. The behaviour I want is that a missing API is still skipped silently and the reload still runs regardless of sign-in. After the change, the old FlutterApiManager import should have no users left here. I should still grep for the other old accessors elsewhere before deleting them. A test should confirm that a pull calls reloadAllAccountsData exactly once when the API exists, and that nothing is called when it is null.